Right now the "i" modifier on a regex literal does two unrelated things. It makes the match ignore case, and it also switches the =~ result from the groups of one match to a list of every successive match. So "Hello" =~ %r/(hello)/i gives [[Hello]] where it should give [Hello], and a case-sensitive pattern has no way to collect all of its matches. I want "i" to mean only case-insensitive matching. Collecting every match should be a separate "g" modifier, as it is in Perl, so the two can be used on their own or together.

RegexValue parses the modifier string once. For 'i' it sets the Perl5Compiler CASE_INSENSITIVE_MASK and also sets a caseInsensitive field, which the RegexpExpression interface exposes as isCaseInsensitive(). MatchExpression checks that method to decide between returning a MatchEnumeration over successive matches and calling matchGroups on a single match. That check is where the two concepts get tied together. Case-insensitivity already reaches the compiled Pattern through the compiler flags, so the boolean only ever served as a "collect all matches" switch, and it was misnamed.

The clean fix is to rename the concept rather than add a second flag beside it. The field becomes global and the accessor becomes isGlobal() on both RegexpExpression and RegexValue, set only when parseModifiers sees 'g'. The 'i' branch keeps setting just the compiler mask. Keeping isCaseInsensitive() around would invite more callers to use it for the wrong thing, and no caller needs it, since the Pattern itself carries case handling. Both constructors start global at false. The single-argument constructor never parses modifiers, so it stays non-global. 'g' contributes no compiler flag, which is correct because ORO has no notion of global compiling. The class javadoc and the comment on parseModifiers need updating. MatchExpression just switches to isGlobal(), and its comment should say "global". Any other implementers or callers of RegexpExpression probably need the same rename and still need a look.

In the tests, "Hello" =~ %r/(hello)/i should now return the plain group list [Hello], and a new case such as "a1b22" =~ %r/(\d+)/g should yield [[1], [22]]. That shows g works without i and collects multiple matches of different lengths. The x case should stay unchanged. Combining "gi" should work, because the flags are independent.